In the hidden-folder image picker, tapping an image opens a preview. Today that preview load does not go through Glide's ordinary public entry point. It rebuilds Glide's own request-manager selection by hand, reaching into the retriever, the activity tracker, the lifecycle registry, child fragments and a visibility check. The adapter's source is also cast through an ad-listener type, which has nothing to do with picking images. I want the preview to load through the library's normal fragment-scoped call, with the same placeholder and error images. I also want the source reached through the image-selection interface. This keeps the picker building against Glide's public API and easier to maintain.

Right now the selection click handler in SelectionClickListener casts this.owner.source to AdListenerImpl and then to ZenlaToPickerFragment. It fills in the preview dialog's name label and then builds a Glide request by hand. It gets a RequestRetriever from com.bumptech.glide.b_2.b and calls DialogUtils.assertAttached with the "You cannot start a load on a fragment…" message. It then checks whether the current Looper is the main looper. Off the main thread it asks the retriever for a manager bound to the application context. On the main thread it tracks the host activity, collects getChildFragments(), calls Glide.get, takes fragment.lifecycleRegistry and computes parentIsVisible from isAttached, isFragmentHidden, rootView's window token and its visibility. All of that goes into lifecycleRetriever.retrieve. Finally it loads image.getPath() with placeholder 2131231751, error 2131231756 and three further calls, e(), f() and I(), whose meaning is unclear.

That whole block reproduces what Glide.with(fragment) already does: the application-context fallback off the main thread and the fragment lifecycle on it. Keeping a private copy ties this class to the library's internal members and to fragment internals like lifecycleRegistry and rootView. The surrounding code is moving the same way. The image navigation observer now calls Glide.with(activity).load(path).into(view). Ad requests use AdRequest.Builder, and the share path uses FileProvider.getUriForFile. So I'll replace the block with one Glide.with(fragment) call and chain load, placeholder and error on it. I won't try to repair the hand-built retriever path.

The three trailing calls are the part I'm least sure of. I can't tell from their names what they apply. If one of them set a transformation or a transition, the preview could look slightly different without it. I need to check what they mapped to before I'm confident nothing visible changes. The placeholder and error resources stay exactly as they are.

On edge cases: the old code asserted attachment before loading. Glide.with(fragment) probably fails with the same kind of error when the fragment has no context. I still need to confirm that is true of the version we use. Glide.with's Fragment overload only accepts a proper Fragment, so I also need to check that ZenlaToPickerFragment is a type it accepts. The comment about a non-picker source failing with ClassCastException still holds, because the cast to ZenlaToPickerFragment stays.

The casts in all three places, the preview branch and both selected/unselected branches, change to go through ImageSelectionListener. That means the picker fragment has to implement that interface, and whatever sets owner.source has to agree with it. I'll check that. The imports for ChildFragments, RequestRetriever and VideoViewHolder become unused and go away. Looper, Context and LifecycleRegistry may be unused afterwards too, so the remaining imports still need a look. The request variable becomes a plain RequestBuilder taken straight from the chain, with no stacked casts.

A test should confirm several things. Tapping an image in the picker shows the preview with the placeholder first, and with the error drawable when the path is unreadable. The load stops when the fragment is destroyed, which is what binding it to the fragment's lifecycle should give. The selected and unselected branches still reach the picker fragment without a cast failure. A source that is not a picker fragment still fails with ClassCastException as the comment says.